Every screen that needs a dependency calls `UiUtils.getAppComponent()` and then has to cast the result to `AppComponent` itself. The casts clutter the UI code and turn a wrong component type into a runtime crash instead of a compile error. The accessor should hand back an `AppComponent` directly, so callers use it without casting.

Each caller, such as the credit card payment screen here and the payment fragments, the date picker and the nav menu elsewhere, wraps `UiUtils.getAppComponent()` in `(AppComponent)` before using members such as `getAuthorisationRepository()`, `getAnalytics.get()`, `getPaymentDetailsViewLogic()`, `sessionStoreProvider.get()` or `getBiometric.get()`. The comment in `DisplayablePayment` says this "assumes the component is an AppComponent". The accessor probably declares a more general return type. I will declare the accessor's return type as `AppComponent` and delete the casts at every call site. I prefer this over keeping the casts or adding a per-class helper, because it puts the assumption in one place and lets the compiler check it.

In this file the account lookup still needs its outer `(CreditCardAccount)` cast. Member access binds tighter than a cast, so `(CreditCardAccount)(UiUtils.getAppComponent()).getAuthorisationRepository().getAccountById(accountId)` still casts the looked-up account, and the null check after it works as before. The analytics tracking and the `AppState` lookup in the request callback behave the same, only without the cast. I still need to search the project for any remaining `(AppComponent) UiUtils.getAppComponent()` casts. I also need to check any code that depends on the accessor's old type, such as test doubles that return some other component. Runtime behaviour should not change, so the build passing is the main check. A small test could confirm that `getAppComponent()` returns the application's `AppComponent`.